The mediation entry point and its application-data holder now expose their state as Kotlin properties instead of Java-style getter and setter methods. The multiple-interstitials controller still calls the old getters for the mediation object, the feature controller and the application data, and still calls the old setter for the interstitial-view flag. So this module no longer builds against the updated classes. Bring it in line with the new property-style access, the same way the rewarded video and banner controllers are being updated. Ad loading, showing, feature gating and tracking must behave exactly as they do today.

Right now MaxMultipleInterstitials reaches shared state through method calls on the singleton: AdmonMediation.getInstance().getFeatureController(), getMediation() and getApplicationData(). In onAdDisplayedLogic it also calls applicationData.setInterstitialView(true). These calls show up everywhere: in the placement loop in initialize, in the memory-gated init scheduling, in request tracking, in the isAvailable and show gates, in the load and load-fail tracking, and in the displayed, display-failed, clicked and hidden callbacks.

The cause is on the other side. AdmonMediation now declares mediation, featureController, applicationData and admonConfig as Kotlin properties. The application data class is a Kotlin class with var fields, and the interstitial-view flag is probably one of them. When Kotlin code calls a Kotlin class, it does not resolve getX()/setX() method syntax for Kotlin properties, so every one of these call sites fails to compile until it uses property access. The fix is mechanical. getInstance().getMediation() becomes getInstance().mediation. The same goes for featureController and applicationData. setInterstitialView(true) becomes an assignment to interstitialView.

I could instead add explicit getMediation() style functions back onto AdmonMediation so that callers need not change. That would clash with the JVM getters the properties already generate, and it would keep two ways of doing the same thing. I'm also not going to use this as a chance to hoist getInstance() into a local or to fold the repeated phase checks into a helper. The change is meant to be purely about access syntax, so reviewing it is just a matter of checking that each call site maps one to one.

Some things stay as they are. getInstance() is still a function. On mediation, getMediationController() and getMediationData().setScreenAfterAppPause("IT") are still method calls. On applicationData, getLastInterstitialShowTime(), setLastInterstitialShowTime() and setLastInterstitialCloseTime() keep method form. I still need to look at whether the new application data class declares those as functions or as properties, because if lastInterstitialShowTime became a plain property, those calls would break too. On the feature controller, this file keeps getReducedRewardedVideo(), getLimitedAdTypesInit() and getUIDIntegration(). MaxRewardedVideos uses reducedRewardedVideo and uidIntegration as properties, though, so I need to confirm the feature controller's declarations before I trust that the method form still compiles here. The `!!` on mediationController and the comment saying it must exist are unchanged, so a missing controller still throws the way it does today.

The behaviour has to stay identical. The gates keep skipping RV_BACKFILL when reduced rewarded video is enabled. They keep refusing when the limited-ad-types phase is 1 with getPhase1Strength() at 3 or more, or when the phase is 2 or higher. When every placement is skipped, isInitialized stays false, yet interstitial_init is still tracked. Every trackAd tag, placement and data string stays the same. The same rewrite is also needed in MaxRewardedVideos, MaxBanners and any other caller of the old getters. Those call sites are being updated alongside this one, and the banner one already reads applicationData.screen.

Most of the verification comes from compiling. For behaviour, a test should check these things. First, onAdDisplayedLogic sets interstitialView to true and updates the last interstitial show time. Second, onAdHiddenLogic updates the close time. Third, isAvailable and show return false for RV_BACKFILL when reduced rewarded video is on, and false when the phase is 1 with strength at 3 or more or the phase is 2 or higher. Fourth, initialize still emits the multiple_interstitials and interstitial_init tracking calls with the same arguments. That should show the switch to property access changed nothing else.